The handler behind the "ambra/leaves" method channel in MainActivity goes by an opaque class name, h1_2, and so does the handler used elsewhere. Code that wires up channels is hard to read and review. The handler should carry a descriptive name everywhere it is used, and its behaviour should stay the same.

MainActivity builds a channel named "ambra/leaves" on the engine's messenger, taken from flutterEngine.c.p and cast to a0_2. It then installs an h1_2 constructed with 8 and the activity. Nothing in the name h1_2 tells a reader what the class does, and the same type is also used with other arguments in other places, for example with 0 and an i1_2 for the camera plug-in's instance channel. I am renaming the class to ChannelHandler in app.channel. Besides the new constant, MainActivity only changes its import and the constructor call. The arguments (8, this) stay exactly as they are, so the dispatch does not change.

Every other reference has to move to the new name as well. That includes the helper class in k0 and the tests. If any h1_2 reference is missed, the build fails. I am also adding a public DEFAULT_FLAG constant of 0 on MainActivity. A test should confirm that the handler registered on "ambra/leaves" still answers calls the way it did before.